The code that builds the "可享受…件…折" discount text in the shop activity line uses opaque local names (`i`, `j2`). That makes the whole-versus-fractional 折 formatting hard to follow and easy to break. It should read clearly, and the displayed text must stay exactly as it is.

Right now the adapter takes the discount ratio `f` from `valueList` and multiplies it by 10 to get the 折 figure, stored in `i`. It then computes `i*10%10`, stored in `j2`, which is the tenths digit. If that digit is zero it shows `(int)i`, so 0.8 reads as "8折". Otherwise it shows the float itself, so 0.85 reads as "8.5折". The comment above explains this, but the names `i` and `j2` say nothing. `i` also looks like a loop index next to `index`.

I'll rename them to `zhe` and `tenths`, which match what the comment describes. I'm deliberately not restructuring the arithmetic or the branch, so the output strings stay identical. The `else` branch that shows `getBusinessActiveName()` is also untouched. A quick check should confirm two cases: 0.8 still renders "8折" and 0.85 still renders "8.5折".